The clear-all menu test in MainActivityTest checks the wrong thing after the user cancels the "Clear all?" dialog. It reopens the menu before confirming that the input text survived, so the cancel path is not really tested. It also never waits for pending main-looper work. The test should prove that cancelling leaves the text as "hello".

Right now the test opens the clear menu and checks that the dialog message is "Clear all?". It then clicks BUTTON_NEGATIVE and immediately calls menu(R.id.mnu_clear) again. Only after that does it assert that edt_input still reads "hello". That ordering mixes two actions. The assertion runs after a second menu invocation, so it no longer isolates the effect of cancelling. Any work the negative click posts to the main looper also may not have run yet. Under Robolectric's paused looper, a clear that wrongly runs on cancel could be posted and never executed before the check, and the test would pass falsely.

I'll idle the main looper right after the negative click, the same way the positive path already does with shadowOf(Looper.getMainLooper()).idle(). Then I assert "hello". Only after that do I reopen the menu to exercise the confirm path. The test then pins down both outcomes: cancel preserves the text, and confirming clears it to "". No production code needs to change.